The title icon adapter in the dress-up mall still resolves its item layout and view ids through the shared LayoutIds and ViewIds holders, and pulls ImageLoader from the old image package. It should use the module's own generated resources and the current app.image2 ImageLoader, like the neighbouring adapters, so the list keeps inflating and binding correctly once the old holders and package are no longer used.

Today SyviNexTitleIconAdapter inflates its rows with LayoutIds.iconItemLayout. ItemHolder finds the StateConstraintLayout and ImageView through ViewIds.iconItemContainer and ViewIds.iconItemImage, and ImageLoader comes from image.ImageLoader. The sibling adapters in this move (SyviNexTitleAdapter, SyviNexCoolNameAdapter, the friend-apply adapter) drop the same indirection in favour of R.layout, R.id and R.drawable, so this adapter has to follow or it keeps depending on holders that are being retired. I could add an alias layer, but referencing the generated R directly removes an extra hop and makes the resource names checkable at compile time.

The concrete mapping is R.layout.icon_item_layout for the row and R.id.iconItemContainer and R.id.iconItemImage for the views. The ImageLoader import switches to app.image2.ImageLoader. No R import is added here, so I still need to check that R resolves to the module that owns icon_item_layout, probably through the package or module namespace. The friend adapter imports its R explicitly. I also have to confirm that the layout XML really declares those ids. A test should inflate a row through onCreateViewHolder and assert that container and icon are non-null, so a wrong id fails fast instead of crashing during bind.